Java-side composable lambdas, such as the alarm FAB preview and the animated label, call Compose material `Surface` and `Text` through unclear generated symbols. They pass raw packed default masks and pull theme values through single-letter accessors. The code is hard to read, breaks whenever those internals shift, and is risky to edit. These call sites need readable, stable entry points for a themed surface, the theme's on-surface colour, and material text. Only the arguments a caller actually supplies should be passed, and everything else should keep material's normal defaults.

This Kotlin file already works as a bridge for Java callers. It wraps `clickable`, `AppTheme` and, probably, `padding`, and it has colour helpers like `color(...)` and `packed(...)` that convert between a packed `Long` and `Color`. It does not wrap `Surface` or `Text`, so the Java lambdas call into the material internals directly. `AlarmFabPreviewLambda` calls `f1_2.a` with a trailing mask, and `AnimatedLabelLambda` calls `TextKt.b` with the 65532 mask after the composer arguments. Fixing that means adding `@JvmName` wrappers here, so each Java call site becomes a named call.

For `Surface`, Java only needs a background colour, a content colour and the content. I take both colours as packed `Long`s, because `ColorKt.Color` already returns the packed form on the Java side. I also expose `getOnSurface(Colors)` so the preview can read the theme's on-surface colour by name rather than through `.i()`. `Text` is harder because it has many parameters. I could add a family of overloads, but I would rather mirror the JVM parameter list and keep a defaults bitmask. Then the existing call site barely changes: the same argument order, with the mask moved ahead of the composer arguments. In the mask, bit i set means parameter i falls back to its default, with `text` at bit 0 and `style` at bit 16. With 65532, bits 2 to 15 are set, so `text`, `modifier` and `style` are honoured, which is what the label passes.

The details need care. When a bit is clear, I read the value as given, so `modifier` and `style` must be non-null there; I use `!!` to make a wrong mask fail loudly instead of silently. When a bit is set, I fill in material's own defaults: `Modifier`, `Color.Unspecified`, `TextUnit.Unspecified`, `TextOverflow.Clip`, `softWrap` true, `Int.MAX_VALUE` max lines, one min line, and `LocalTextStyle.current`. These values still need checking against the material version in use. `text` is always read, whatever bit 0 says.

A test should render the label through the wrapper with mask 65532 and confirm that the subtitle style and the 4dp top padding apply. It should check that a set bit ignores a junk value passed for that parameter, and that the preview surface shows the swatch background with on-surface content colour.